In the ball detail screens, the football and basketball countdowns get their one-second tick handler from a base-class method named releaseResources. The name suggests cleanup and hides that it hands back the countdown handler. Rename it so its purpose reads correctly, with behaviour unchanged.

In BallDetailActivity, releaseResources lazily creates one ActivityHandler per activity in the field handler2 and returns it. Each message it receives becomes an onHandlerTick call. The football detail activity posts a delayed message on it while the countdown is visible. Its onHandlerTick then posts again while remainingSeconds stays at or above zero. Otherwise it hides the countdown layout and removes the content fragment. Basketball does the same. Nothing about this is resource release, so anyone reading the subclass code is misled.

I'll rename the method to getTickHandler and the field to tickHandler. That keeps the lazy creation and the single shared handler as they are, instead of splitting the handler into separate create and get calls. Every caller has to change with it: both call sites in this football activity, both in the basketball activity, the base-class Javadoc, and the null-checked removeCallbacksAndMessages in onDestroy. Other subclasses or callers of the old name probably need a check as well. A test should show that the handler is created once and reused, and that ticks still count down and clear on destroy.